The notification channel helper has two faults. Its singleton field is not volatile, so another thread can get a half-built instance. The second vibration style is meant to be two distinct pulses, but it has no pause and feels like one buzz. Both should be fixed.

getInstance uses double-checked locking on the static instance field, and the field is not volatile. Without volatile, the write that publishes the reference can be reordered ahead of the constructor's writes, such as filling channels. A thread that skips the lock could then see a non-null instance whose state is not yet set. Making the field volatile is the usual fix. It keeps the cheap unlocked check rather than locking on every call. Because the field's comment states the non-volatile assumption, that comment must change too.

In case 1, the vibration pattern is long[]{0, 100, 0, 100}, where entries alternate wait and vibrate in milliseconds. The 0 between the two pulses means no gap, so they merge. Setting that wait to 100 gives two 100 ms pulses with a 100 ms gap, and the comment must say so. Probably only newly created channels pick this up, since Android keeps settings of existing channels. A test can check the pattern array for case 1.